The game popups that show a localized title read their text from the game database, but the same data session is reached through several unrelated singletons. The auxiliary game listener uses one, the word game listener uses another, the game index listener uses a class called ActionBar, and the auxiliary game helper uses yet another. Each name hides what it holds, and the names do not match. The auxiliary game title popup should get its session from the one shared place the other game screens are moving to. The popup text it shows for each language must not change.

Today the click listener picks a `GameAuxiliary` row by `titleLanguage` and puts its `getTrans()` into the popup's TextView (id 2131363014). One earlier branch reads through `dispatcher.secondary`. The branches for 2L, 3L, 4L, 5L and 6L reach the session through `DaoProvider.getInstance().secondary` and load rows 1, 4, 16, 114 and 79. The listener code itself is fine. The trouble is that the same kind of access goes through many holders elsewhere: `BaseObject`, `ActionBar`, `GameDatabaseAccess`, and here `DaoProvider`. `ActionBar` holding a DAO session is especially misleading.

I want every game screen to use `GrammarDaoHolder` from `app.download`, which sits next to `TaskDispatcher`. I could have kept `DaoProvider` and pointed the others at it. But its name is generic, and it would still leave this listener importing from `app.data` while the related dispatcher lives in `app.download`. The dispatcher branch stays as it is. It has its own instance and setup, and folding it in is a separate decision. Here I only swap the import and the five `DaoProvider.getInstance()` calls. The row ids, the cast to `DaoSession` and the `.secondary` field stay the same.

The holder has to expose both `secondary` (used here and in the game index listener) and `daoSession` (used by the word game listener and the auxiliary helper). Its `getInstance()` also has to create the instance lazily the way the old accessors did. I still need to check that it hands back the same sessions `DaoProvider` did. If it doesn't, the popup could read from a different database. Every `load(...)` result is still cast and dereferenced with no null check, so a missing row throws just as before. This change leaves that alone. Once the callers move, I should search for any remaining `DaoProvider` references before deciding whether that class can go.

A test should drive the listener with each `titleLanguage` value from 2 through 6. It should check that the popup title equals the `trans` of the matching row: 1, 16, 114, 79 and 4 for languages 2, 4, 5, 6 and 3. It should also confirm that `GrammarDaoHolder.getInstance()` returns the same singleton on repeated calls, with `secondary` filled in.